The tile adapters in the quilt component library no longer agree on one contract. Each one names its layout, item-match, bind and binding-creation overrides differently, routes taps to the repository under a different method name, and relies on a helper with an unclear name for click handling and child-view lookup. The elevated credit card tile is one of these. Every adapter should implement the same base-class contract and send actions through one repository entry point, using the standard view-binding lookup and the shared click handling. Their visible behaviour must not change, so the adapters stay interchangeable and easy to maintain.

Right now TileElevatedCreditCardComponentAdapter supplies its layout through a `layoutResId` property and overrides `accepts` and `onBind`. The other tile adapters spell the same ideas as `getLayoutId`, `matchesItem`, `isForItem`, `createViewHolder` and so on. Taps go to the repository through `onAction` here, while the vertical banner uses `userDispatch` and the nav-right tile already uses `performAction`. Click wiring and child lookup both pass through `h1_2.f` and `h1_2.u` from an import whose purpose is unclear. Because the names drift per adapter, the base class has no single set of abstract members that every subclass can override. I want one vocabulary everywhere: `getLayoutRes()`, `matches`, `bind`, `createBinding`, and `delegate.performAction`.

For the helpers, I use `ViewBindings.findChildViewById` for the child lookups and `throttleClicks` from the quilt utils in place of `h1_2.f`. I could give the helper object a readable alias, but that would keep a private wrapper around something view binding already provides. The lookup chain in `createBinding` keeps its shape. `id` is reassigned before each lookup so a failure reports the first missing view in order: ivCard, ivNavArrow, tvCardNo, tvTitle. The root is still cast to MaterialCardView, so a wrong root type still fails with a ClassCastException rather than a named view.

The behaviour I have to keep is small but easy to break. With null data the title stays hidden and the texts are null. A tap on root with no action does nothing, because the call sits behind `obj.data?.action?.let`. The icons still load through the repository's request manager. `matches` must still accept only Cluster instances. The same renames apply to the roaming usage, nav-right and vertical-banner adapters, and the remaining adapters will need the same treatment. The base ComponentAdapter and Repository probably need checking so that the new member names are really the declared ones and no stale `onAction` or `userDispatch` callers are left behind.

Tests should pin down a few things. `matches` is true for a Cluster and false for anything else. `createBinding` returns a CreditCardBinding when all four views exist, and otherwise throws naming the first missing id. Tapping root with an action calls `performAction` with that action. Tapping root without one calls nothing. A bind with null data leaves the title hidden.